The status entity's accessors have misleading names. `getViewCount`/`setViewCount` actually hold the id of the contact who owns the status, and this is null for the user's own status. `getRowId`/`setRowId` hold the status id. Anyone reading the fragment, the DAO or the tests gets the wrong idea about what these values mean. Rename them to say what they really store, with no change in behaviour.

In `StatusEntity`, the nullable `Long viewCount` field is filled from the `RefContactId` cursor column and bound as the third statement parameter. `StatusEntryFragment` treats a null value as "this is my status". The `long rowId` field is filled from the `StatusId` column and used as the key for deletion and for the media folder. So the data is correct and only the names are wrong: "view count" suggests a counter, and "row id" hides that this is the status's own key. I rename the fields and accessors to `contactId` and `statusId`. The other options are leaving the names alone or adding aliases, and I reject both. Two names for the same value would keep the confusion alive.

This is a pure rename, so the parcel order stays the same: statusId, then createdAt with -1 for a missing date, then contactId. Existing parcels therefore keep working. The generated DAO binding and cursor mapping must use the new accessors. So must every caller in the fragment, and probably other callers that still need a look. In `GroupsCallsStatusesTest`, the default status created by `insertDefaultStatusIfMissing` must still report a null contact id, both before and after deleting Anna's status. A contact's status must carry that contact's id. The id read through `getStatusId` must still work for attaching entries and for `observeStatusById`.